On this track screen, the seek bar never shows how much of a streamed file has buffered, and nothing happens when a track finishes. The online and offline players stay at the end, the play/pause icon keeps showing pause, the time labels keep their last values, and the track can't simply be played again. The wanted behaviour: buffering progress appears as secondary progress while playing, and at the end of playback the seek bar returns to 0, the play icon and zeroed times return, and the player is ready for a replay. The many sibling track screens share the problem and need the same outcome.

Right now the buffering and completion listeners for both players are only registered at the very end of the activity's teardown method, just after `adView.destroy()`. That method is probably `onDestroy`. By the time it runs, playback is over and the screen is going away, so the listeners never fire while the user is listening. That is why secondary progress never updates and why finishing a track leaves the UI stuck. The teardown is also actively harmful. It assigns `mediaPlayer_offline = new MediaPlayer()`, which allocates a fresh player on the way out and replaces the reference to the one that was in use. The online listeners sit behind a null check, but the offline ones are attached to that throwaway instance.

There is also a quiet bug inside the old completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero. The `setText(R.string.zero)` calls next to it are fine, because `setText` accepts a string resource id. `setProgress` does not.

The fix is to register the listeners where each player is configured. That means inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing prepared listener and just before `prepareAsync()`. The listeners are then in place before any buffering or completion event can occur. I'll carry over the handler bodies from the teardown but use `setProgress(0)`. The offline handler keeps its extra work: showing `listen_current_downloaded_mp3` and hiding `progressBar`. The whole listener block in teardown goes away, including the `new MediaPlayer()` assignment. I considered registering the listeners once in `onCreate`. I rejected it because the prepare methods are where the players are already set up. Keeping the wiring there also means the listeners stay attached to whichever player instance the prepare path configures.

Each completion handler calls `mp.reset()` and then the matching prepare method again. So the prepare method runs repeatedly, and each run registers the listeners again. That is harmless, because each `setOn...Listener` call replaces the previous one rather than stacking. I should still check that each prepare method tolerates being called on a reset player, for example that it sets the data source again before `prepareAsync()`. The onPrepared listener in those methods calls `start()`, and the online one also updates `textTotalDuration` and calls `updateSeekBar()`. So re-preparing after completion may start playback again. I need to confirm that is the intended replay behaviour for this screen.

The same misplaced-listener block, with the same `setProgress(R.string.zero)` mistake, appears to be copied across many track activities. Each sibling I've looked at follows the same pattern, so the same move has to be made in every one of them, not only here. I also need to check that `SuppressLint` and `View` are imported wherever the handlers now live. They were already used in the old teardown code, so they probably are.

A test should pin down these behaviours for both players. While a streamed track loads, the seek bar's secondary progress advances with the buffering percentage. When a track reaches the end, the seek bar is at 0, the play icon shows, and both time labels show the zero string. For the offline player, the download-listen control is visible and the spinner is hidden. Pressing play after completion plays the track again from the start. Finally, closing the activity should no longer create a new offline player.